The generated persistence model classes name the parameters of their class-loading and verify methods inconsistently. In one class the prepared statement is `ps`, in another `query`, and in another `pStmt`. The attribute list shows up as `attrSet`, `attributeSet`, `attribs` or `requestedAttributesName`, and the verify status as `opStatus` or `opstatus`. The abbreviations also make the code harder to read. This should be made uniform across the model classes, including AbstractPdu, using descriptive full-word names. Readers and IDE signature hints should then show the same vocabulary everywhere. Behaviour, signatures, types and the public API must not change.

In AbstractPdu today, the two public convenience overloads `dbClassLoadAbstractPdu` and `dbClassLoadIdentifiableAbstractPdu` each take a `PreparedStatement ps`, a `List<String> attrSet` and a `recurse` flag. They forward to the five-argument variant with `null` as the last argument. The private factory `dbClassLoadCreateClassAbstractPdu` takes `ResultSet rs` and `attrSet`. It reads the id from column 1 and the type name from column 2, and it returns null for unknown or non-PDU types. When `attrSet` is null it uses the two-argument constructor; otherwise it uses the four-argument one, passing the result set and the list. The `verify` method takes `APIOperationStatus opStatus`.

Nothing is broken functionally. The issue is naming consistency across many sibling model classes, and other classes are getting the same treatment. I settle on a shared vocabulary: `statement` for the PreparedStatement, `result` for the ResultSet, `attributes` for the attribute list, and `status` for the operation status. These are full words, and they fit the intent better than `attrSet`, since the value is a List and not a set.

Because Java parameter names are not part of the method signature, renaming them leaves binary and source compatibility intact. Callers pass arguments by position, so none of them need edits. The reflective constructor lookups match on parameter types (TresosDB, long or Long.TYPE, ResultSet, List), not names, so they are unaffected too. I considered also tidying things like `new Long(id)` or the `new Class[]{...}` array forms, since the sibling Never class already uses `Long.valueOf`. I'm deliberately not doing that here: it would mix a behaviour-adjacent cleanup into what should be a pure rename, and it would make review harder.

The risks are all in completeness and shadowing. Every use of an old name inside a method body has to move with its parameter, or the class won't compile. That covers the `getLong(1)` and `getString(2)` reads, the null check on the attribute list, and the argument array passed to `newInstance`. I also need to check that none of the new names collides with a local or field inside those methods. In `dbClassLoadCreateClassAbstractPdu` the locals are `id`, `accessor`, `typeName`, `type`, `tresosDBNode` and `constructor`, so `result` and `attributes` are free. In `verify`, `status` must not shadow anything the body relies on. The body only calls `super.verify`, `verifyPdu`, `addStatus`, the `MISSING_VERIFIER` and `INCOMPATIBLE_VERIFIER` factories and `getClass().getName()`, so it's fine. Comments that mention the old names, such as the one saying a status is added "only when opStatus is given," should be updated too, or they will point at a name that no longer exists.

Beyond this file, the same renaming applies across the other model classes in the change set. That includes the Never, StaticPart and AbstractDiagnosticCondition loaders, whose Javadoc `@param` tags also need to follow the new names. The five-argument overloads of the AbstractPdu loaders probably use the old names as well. They still need a look so the whole class ends up consistent, but I'll keep to the methods I'm confident about and check those separately.

For testing, a compile of the model package is the main guard. Beyond that, the existing loading tests should still pass without modification. They should cover both branches of the factory, a null attribute list and a non-null one, plus the null return for an unrecognised type name. They should also exercise `verify` with an AbstractVerifier, with a null verifier, and with a foreign verifier, each with and without a status object. That pins down that the rename changed nothing observable.